Logging across the app goes through the in-house LogFacade wrapper rather than the standard Timber library used elsewhere in Android work. We want every debug and error log, including the ringtone list adapter's row-click "menu!!!" message, routed through Timber. That gives one consistent logging path whose output can be controlled in one place.

Right now RingtoneListAdapter imports app.logging.LogFacade and calls LogFacade.logDebug("menu!!!") when a tap lands on itemView, just before toggling isMenu. The same wrapper shows up in many other classes: the collect view model, the search and home error handlers, the ringtone action classes, and the download block. It has three calls: logDebug, logError and logException. Timber covers all three directly with Timber.d, Timber.e for a message, and Timber.e for a throwable. So the change is a mechanical swap of the import and the call in each file. Keeping the facade and only pointing it at Timber would still leave two names for one job.

The messages stay exactly as they are, and so do the control flow around each call and the catch-and-swallow behaviour in the action classes. I still need to check that Timber is a dependency and that a tree gets planted at startup, probably in the Application class. Without a tree these logs are silently dropped. Once every caller is moved, I should search for any remaining LogFacade references before the facade can go. Tests add little beyond checking that it compiles and that the menu toggle still behaves the same.